When a dashboard line's first word is wider than the panel, such as a very long citizen name, it is drawn at full width and spills past the panel edge. It should be cut with an ellipsis, as overlong later words already are.

The wrap loop builds a candidate from the current row plus the next word. It only flushes when the candidate exceeds maxWidth and the row already holds more than the prefix. So the first word on a row is always accepted, whatever its width. The ellipsis truncation for a single word that still doesn't fit sits inside that flush branch. That means it runs for words that start a fresh row after a flush. It never runs for the very first word of the text, which overflows.

I'll let any too-wide candidate enter the branch, and guard only the flush itself. The row is added only when it holds more than the prefix, so no empty prefix-only row is emitted. I'm not splitting out a separate special case for the first word, because that would duplicate the truncation. A test should check that a lone oversize first word comes out as one truncated row within maxWidth, with no blank row before it. It should also check that normal wrapping is unchanged.